Switching entries quickly in the detail screen's spinner can leave the screen showing a mix of data from different entries, because the background loads for earlier selections can finish after later ones. An entry whose extra-slot fields hold fewer segments than expected can crash the detail load, and a failed load still goes on to update the screen. Sections that contain only the "not shown" marker also stay visible when they should be hidden. The screen should always reflect the last selected entry, survive short or malformed stored values, and hide sections that have nothing real to show.

Right now every call to onItemSelected creates two brand-new single-thread executors, one running loadDetails and one running loadPhotos. Those executors are never reused. When the user moves through the spinner quickly, each selection's loads run on their own threads and finish in whatever order they happen to. An older selection's result can arrive last and overwrite the newer one. The comment about details and photos running side by side is fine as intended behaviour. What is wrong is that loads of the same kind also race each other.

I want one detail executor and one photo executor per listener, held as fields. Loads of the same kind then queue up in selection order, and details and photos still run in parallel. For photos, queuing alone is not enough. loadPhotos currently hands showPhotos to handler2 and returns at once, so the next queued load could reach the UI thread in a different order relative to the earlier one's display. I'll have the worker wait on a CountDownLatch that the posted task releases in a finally block around showPhotos. I only wait when handler2.post returns true. If the post is refused, nothing will ever count the latch down, and waiting would block the photo executor for good. An interrupt restores the interrupt flag and stops the wait. Whether loadDetails needs the same handshake depends on how it posts its results, and I still need to look at that. Shutting down the executors and cutting down on threads are separate concerns; a field-held executor is simply the smallest step that enforces ordering.

In loadDetails, the Id3, Pass3, Url3, Id3Title, Pass3Title and Url3Title values are split on ###ONLY_NEW_VERSION### with a limit of 3. The code then always reads indices 0 through 2. The limit only caps the count, though. A value containing the separator once yields two elements, and index 2 throws. That exception goes to the catch, and the method keeps running past it with partly filled arrays. I'll bound each loop by splitRemark.length, so missing slots just keep their defaults. I'll also make the catch return, so a failed read never goes on to fill the screen. The finally still closes the cursor.

The section-hiding logic checks that every edit in a section is empty by length. The fourth and fifth slots of each section (passwordEdit/urlEdit, extraEdit/backupEdit, noteEdit/pinEdit) probably can end up holding the literal ###NOT_SHOW### marker. When they do, a section with nothing real in it stays visible. A small static helper will treat empty text, or text equal to the marker, as an empty slot. I use contentEquals because getText returns a CharSequence and not a String. I'm leaving the first three fields of each section on the plain length check, since the marker handling only applies to the extra slots.

Nothing outside this listener needs to change. The constructor and the MDetailActivity fields it touches stay the same. I'll still check that every code path reading these split arrays tolerates fewer filled slots.

Tests should cover four things. First, values with one, two and three separator-delimited segments decode without an exception and leave the untouched slots at their defaults. Second, marker-only fields in the extra slots hide their section, while real text keeps it shown. Third, an exception during the cursor read leaves the screen untouched. Fourth, several quick selections end with the last selection's details and photos displayed, and the photo worker does not hang when the handler rejects a post.